The currency formatting helper behind CurrencyFormatDefault is awkward to reuse: the amount goes in as a plain argument, and its fraction-digit parameter is misleadingly named. Other code, such as a cards widget showing sums of money, needs the same formatting without its output changing.

Right now CurrencyFormatDefault calls a free function, formatCurrency, in two places. When parsing, it builds a BigDecimal from the parsed number and passes it as amount, together with locale, currency and noFractionDigits = maxFraction. In formatCurrencyToAmountParts it calls formatCurrency(amount, locale, currency) and splits currencyPart1 and currencyPart2 into integerPart and decimalPart. The name noFractionDigits reads like a flag, but the value passed is maxFraction, a number of digits. I'm making formatCurrency an extension on BigDecimal and renaming that parameter to scale. That reads naturally at call sites such as a cards widget. I prefer this to adding a second wrapper next to the free function, which would leave two entry points to keep in step.

The null path stays the same: if parsing yields no number, amount stays null. The definition of formatCurrency itself and every other caller have to move to the new form, and I still need to check them all. AmountInputUDSVisualisation is becoming public and accepting null amounts in the same effort. Tests should pin down that formatCurrencyToAmountParts gives the same integer and decimal parts as before, and that parsing with a given maxFraction keeps the same number of fraction digits.